When an owner with two bound bikes unbinds one from the settings hub, the home page should switch straight to the remaining bike. The user should not have to pull to refresh. Nothing about the removed bike should remain: not its model, and not a "蓝牙已连接" status from its old link. Unbinding the last bike from its own settings should leave no bike stored. Today only the single-bike case is covered, which ends with no stored bike. The multi-bike path needs to work and be pinned by a test, because a stale home or a ghost connection after unbinding confuses owners.

The existing test, ownerUnbindsAndHomeShowsNoBike, opens the hub for the demo bike, clicks "解绑车辆", and waits until the server bike has no owner and the hub is finishing. It then asserts that BikeDataStore.bikeCode16 is empty. That only works because the phone owns one bike. Once a second bike is owned, the interesting question is what the home does after the hub closes. I want it to select the remaining bike, write its code16 into BikeDataStore, and render its model on the MainActivity without any refresh gesture. The old bike's Bluetooth state should be dropped, so "蓝牙已连接" must not linger. The app-side handling of this probably needs a look too, and that is not in this test file.

I'll turn the test into a two-bike scenario. Making SecondBike owned by PHONE on the stub server is simpler than building another Bike by hand. I'll grab the MainActivity from ActivityUtils' activity list before unbinding, because the hub finishes and I need the home behind it. Next, I'll wait until SecondBike.MODEL appears there, and assert that the stored code16 is SecondBike.CODE16 and that neither DemoBike.MODEL nor the connected text is found.

The second half shows the fallback still ends in the empty state. I'll reach the settings through the DeviceNewFragment's thirdImage, which opens BikeFunctionActivity. That's the way a user gets there from the home of the new bike, and it proves that home is live rather than just painted. Then I wait for the rows to load, unbind, and wait for SecondBike's owner to clear and the activity to finish before asserting that bikeCode16 is empty. The waits matter: the home and the settings rows load asynchronously, so asserting immediately would be flaky. The name and doc comment should describe both stages.